Tests that open an action-bar menu item call Robolectric's clickMenuItem on the activity's shadow. That goes straight to the menu callbacks. A test can pass even when the item is hidden, carries the wrong title, sits in a bar that is not on screen, or when two bars are visible at once. We want tests to reach these items the way a user would: find the visible item by its title in the single toolbar that is shown, tap it, and, when the item opens a sub-menu, tap the named row. Then missing or mislabelled items fail the test.

Right now, for example, the sprayer details test opens settings with shadowOf(details).clickMenuItem(R.id.action_settings). That does not check that the menu has an item with that id; it only calls the callback with an item carrying that id. It never checks that an item is drawn in the toolbar or what text it has. I want a shared helper in TestApp, next to the existing request assertions and currentActivity(), that walks the visible view tree from the window's decor view.

I'll write a small recursive function, shown, that returns a view plus its descendants but stops at any view that is not isShown. Using it, the helper first idles the main looper. It then asserts there is exactly one androidx Toolbar with height greater than 0, so a second bar fails, while one laid out but empty is not counted. Next it looks among the shown ActionMenuItemViews for one whose text equals the title. If there is none, it throws an AssertionError that lists the titles it did find, which makes a renamed or overflowed item easy to diagnose. It asserts that performClick returned true and idles again. Matching on the displayed title and not the id is the point: the test should see the string the user sees, so callers pass getString of the title resource.

For sub-menus I take the application shadow's latestPopupWindow, find the first shown ListView in its content, and choose the row whose shown TextViews include the wanted text. I then call performItemClick with that row's adapter id so the listener fires the way a real tap does. Items that Robolectric places in overflow won't be ActionMenuItemViews, so those would fail here; that may need a look per screen. The caller in the sprayers screens test moves to this helper, and further callers probably follow elsewhere.